The history list interface doesn't offer all the operations its callers need, so code that updates stored history can't be written against the interface alone. Callers need to look up a stored item by the key for a contact and recording time, find a message by contact, sender, type and timestamp, and store an item so that it replaces any item with the same history id instead of adding a duplicate. Adding a message should also accept a missing subchannel or channel user, as adding an image message already does. Callers often have no value for these.

Today HistoryList has one findItem, keyed by type, emergency id and incoming flag. That serves emergencies, not ordinary stored messages. There is no way through the interface to reach an item by the contact and recording time it was saved under, or by its sender and timestamp. There is also no general save that overwrites. addMessage declares subchannel and channelUser as non-null String, while addImageMessage takes String? for the same two values. A Java caller with no subchannel therefore probably trips a null check in a Kotlin implementation. HistoryUpdates needs these operations: it fills the existing item or a new StoredHistoryItem, sets its hash from the existing item's history id or a fresh id, and sets its contact time from the contact and recording id. Then it has to save that item.

I'm adding three members to the interface. findItem(contactKey) is an overload; its arity differs from the emergency findItem, so calls stay unambiguous. Its key is the one BaseHistoryItem.contactKey produces, so lookup and save agree on one format instead of each caller building its own string. findMessage(contact, sender, type, timestamp) covers the sender-based lookup. saveItem(item) replaces by history id. I prefer that to a separate insert and update because the caller already decides whether it has an existing item and reuses that id. saveItem and findMessage accept nulls to match how Java callers pass values. I'm also widening addMessage's two parameters to String?.

Every implementation of HistoryList must gain the three methods and the nullable parameters; I still need to find them all. A test should check four things. First, that saveItem with an id already stored leaves one item carrying the new fields, not two. Second, that findItem with the contactKey of a saved item returns it. Third, that findMessage returns null when any of contact, sender, type or timestamp differs. Fourth, that addMessage with null subchannel and channelUser still adds the message.